In the featured products list, a card that is reused after showing a discounted or "Coming soon" product keeps the old look for the next product. Its price can stay hidden, or stay struck through when the next product has no discount. Each card should show its own product's price correctly, visible and unstruck unless that product is discounted.

The holder in FProductRecyclerAdapter is recycled. bind already resets productLabelTextView to GONE before it looks at labels. It does not reset priceTextView, though. A "Coming soon" label hides the price, and probably nothing shows it again, so a recycled card keeps the price hidden. The discount branch ORs Paint.STRIKE_THRU_TEXT_FLAG into paintFlags. The non-discount branch only hides discountTv and sets the text, so the strike-through carries over to a full-price product. I follow the pattern that is already there: set priceTextView visible at the top of bind next to the label reset. In the non-discount else branch, I clear the strike flag by ANDing with its inverse, so the other paint flags are left alone.

A test should create one holder, bind a discounted "Coming soon" product, then bind a plain product to the same holder. It should assert that the price text is "PKR 2,000", that the price is VISIBLE, and that the strike-through bit is clear.